In the business app, a flight order booked with 授信垫付 (company credit) sits waiting for the company cashier. Once it is paid there on credit, nothing moves it on. The order should be ticketed at once, and the user should be taken back to the main business screen. Only Alipay payment at the cashier is covered by a test today. The credit path needs to behave correctly and be tested too, because otherwise a credit-paid order can stay unticketed with no one noticing.

The existing test covers a waiting flight order that is opened in BOrderDetailFlightActivityV2, sent through "去支付" to BCheckOutActivityV3, paid with Alipay, and then leads to MainBusinessActivity with TYPE 100 and POSITION 1. Nothing covers choosing 授信垫付 at that cashier. For a credit payment the outcome should be immediate: no third-party pay screen and no status polling. After paying, the order should read "已出票" when the detail is opened again. I expect the cashier's handling of the credit choice, or the fake backend that serves the order, does not yet carry the order through to ticketed. That still needs a look in the checkout activity and the test fakes.

The test seeds the order with Company.flightOrder("MU5101", 3, "V", "CREDIT_PAY"). That helper and its pay-type argument probably need support in the shared test code, and so does the fake server's handling of a credit payment. To pick the payment option I need a way to tap a row by its label in the cashier list. A plain text tap probably hits the label rather than the selectable row, so I add tapRow to Screens and use it from here. I also broaden the class doc so it mentions the credit case.

The test must pin down three things. Tapping btn_pay on the credit row must start MainBusinessActivity directly. It must not open a status screen the way the Alipay path does. And reopening the same order detail with the same intent must show "已出票". That makes sure the ticketed state actually comes from the payment, not from stale view state.